The user-profile Compose screen still takes its theme, dimension tokens and color scheme from the old scattered packages (`theme.AppTheme`, `app.payment.*`). These should come from the shared Synetra design-system theme packages. That way this screen matches the rest of the app's UI code and the old sources can eventually go away.

Right now this file imports `AppTheme` from `theme` and `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`. That is an odd home for theme tokens, and other screens split theme symbols across `we`, `theme` and `tokens`. The Synetra design system already provides `me.com.synetra.theme.common` for the token objects and `me.com.synetra.theme.passenger.ZalneviaPassengerTheme` as the passenger theme. The same move is under way across many Compose files, so this one should follow the same pattern.

I'll import the tokens directly from `theme.common`. I'll alias `ZalneviaPassengerTheme` as `AppTheme` and `LocalExtendedColorsScheme` as `LocalColorScheme`. With the aliases, the body of the file doesn't change at all, and only the imports differ. Renaming every call site would be noisier and riskier for this refactor. I still need to check that the new `LocalExtendedColorsScheme` and the new tokens expose the same members this file uses, such as the colors and dimension names. If they don't, the file won't compile. There is no behavior to test beyond a clean build and the previews rendering the same.